In AbstractValueHandler, the element-text handling uses the local names `_d` and `_str`, which say nothing about what they hold. It is easy to mix up the raw text and its trimmed copy. Rename them so the difference is clear, with no change in behaviour.

The block reads `strBuf` into `_d` and trims it into `_str`. If the trimmed text is non-empty and `value` is already set, it throws a ConfigurationException. Otherwise, if the trimmed text starts with '@', it makes a PreviousResult from the trimmed text. Any other text becomes a Literal built from the untrimmed text. The comment's example makes this split matter: " @x " becomes "@x", while " 42 " keeps its spaces. With names like `_d` and `_str`, passing the wrong one is an easy slip. I'm renaming them to `text` and `trimmedText`, the same kind of local-name cleanup being done in nearby handlers.

This is a rename only. The conditions, the exception message and which string goes to each `setExpression` call all stay exactly as they are. The `trimmedText != null` check is redundant, since `trim()` never returns null. I'm leaving it in so the logic doesn't change. A test should confirm that " @x " yields a PreviousResult with "@x" and " 42 " yields a Literal with " 42 ".